The cancel-activity action no longer fits the shared networking layer, which other call sites are being moved onto. The cancel request should keep doing what it does today: post the activity id to the cancel endpoint, with the usual query string, and hand the response to the shared per-activity callback and response holder. The aim is to keep this action consistent with the rest of the app.

Right now CancelActivityAction builds a CancelActivityCallback from the activity and item. It appends ApiClient.authQuery() to the cancel.json URL, posts a JSON body that holds only the activity id, and attaches an ApiResponseListener through post(...).setListener(...). The rest of the code is moving to postJson(...).enqueue(...) with holders such as TypedHolder. In the related wall sync code, likes go through postJson(endpoint, body).enqueue(new MessageHandler(...)), and the login call uses enqueue as well. So this action is left on an older API. My fix is to switch to ApiClient.buildQueryString(), postJson, and enqueue a TypedHolder. The arguments stay the same: the client, the callback, the activity id and the type code 8. The callback becomes ActivityDetailCallback, built from the same activity and item.

I keep the fallback as it is: with no item, the request still goes out with activity id 0. I'm not adding a custom cancel callback or leaving a listener behind in parallel. Things I still need to check: that TypedHolder handles type 8 the way the old listener did, and that buildQueryString produces the same auth parameters. A test should confirm the URL, the body containing the id, and that the callback runs on success.